Several data preservation wizard pages and the problem checker ask the metadata for entries by passing bare numbers such as 0 and 1, and one page passes an unrelated constant called MESSAGES. A reader cannot tell which kind of entry each call wants, and a wrong value quietly returns the wrong set. Every caller should state plainly whether it wants change, undo or alter entries, and the custom export page should clearly use the same change entries as the other pages.

The custom export commands page calls getDataPreservationEntries(MESSAGES) in three places: when it resets validators in updateExpColsInColumnMapping, when it picks the first customizable entry to select, and in isEntryCustomizeQuery. The name MESSAGES says nothing about an entry type. It is unclear why it is used there, and I still need to check whether its value really matches the change type. Elsewhere the import page, the validation page, DataEntryProblems and the mapping page pass 0 for change entries and 1 for undo entries, and they compare getType() against 0, 1 and 2. So the meaning lives only in comments like "= DP" and "type 0 entries".

I am replacing every one of these with the named constants on DataPreservationEntry: CHANGE_DATA_PRESERVATION_TYPE, UNDO_DATA_PRESERVATION_TYPE and ALTER_DATA_PRESERVATION_TYPE. I am not adding wrapper methods such as a getChangeEntries(), because the type field is still compared directly in loops like the datafile-uniqueness check. One shared set of constants covers both the queries and the comparisons. The export page should ask for change entries, like the import page does. The mapping page still groups change and alter entries together and keeps undo entries apart. A test should confirm that the export page selects and validates the same change entries the import page sees, that the validation second pass still runs on undo entries against the base model, and that a duplicate datafile name between a change entry and an alter entry is still rejected.